The video call screen stores the other participant's TRTC user id in a field called `doctorId`, and the call activity uses the same name. That name is wrong. The value is simply whoever is on the other end of the call: the id handed over by the IM layer, or the first user who publishes video. The local side is already described with a doctor account, so the current naming is confusing. Please rename it everywhere it is used so the code says what the value really is. Call behaviour must not change at all.

The UI class in this file keeps one string id for the remote party. It is set in the constructor from whatever the activity passes in. It is overwritten in onUserVideoAvailable by whoever first publishes video before the call is connected: the method returns early if video is not available or `closecls` is set. After that it drives everything that touches the other party. startRemoteView and stopRemoteView skip the SDK call when it is empty. onUserExit hangs up only when the exiting user matches it. The floating-window hand-off stops the remote view and restarts it on either `remoteRender` or the float service's view. The videoComplete callback to the server also carries it.

None of that is specific to doctors. The activity fills the value from IMHelper's getAvUserId. The same call to updateVideoInvite passes CacheUtil's getDoctorIMAccount for the local side and this id for the remote side. So a field named `doctorId` that holds the *other* user is actively misleading, probably because this side of the call is itself the doctor. Anyone reading onUserExit or the float code has to reverse-engineer what the id means. The fix is purely about naming: `remoteUserId` describes the role the value plays without assuming who is on which end.

I'm choosing a straight rename over anything more structural, such as a getter or splitting the "initial" id from the "publishing" id. The field's semantics stay exactly as they are. Only the name is wrong, and a rename keeps the risk at zero for call logic. I'll update the constructor parameter, the field, every read and write in this file, and the comments that mention it. That includes the one explaining that whoever first publishes video becomes the tracked id, and the one on the empty-id guard. In the activity I'll rename its private field, the comment in initView that says initParam must run first, the constructor argument, the assignment in initParam, and the cancelNotivication call in onResume.

The field in the UI class is public. Any other code that reads or writes `doctorId` on it directly will stop compiling. I'll search the project for those references and rename them too, rather than leave an alias behind. Other identifiers that mention doctors, such as getDoctorIMAccount, refer to the local account. They stay as they are, since renaming those would be a different and wider change.

The edge cases I need to keep intact are the existing ones. An empty id before the remote user publishes means startRemoteView does nothing, which covers the outgoing case. onUserExit compares with userId.equals on the tracked id, so a null tracked id simply never matches. The first-publisher assignment still happens before startRemoteView and before the server callback, so both see the newly assigned id. I won't reorder any of this.

A test should pin down that behaviour is unchanged. With an empty id, start and stop of the remote view make no SDK call. The first video-available event sets the tracked id and starts the remote view for that user. It also sends the videoComplete update with that id as the remote party. An exit by a different user does not hang up, while an exit by the tracked user does. Switching to and from the floating window restarts the view for the same user. The activity should still construct the UI with the id from getAvUserId and clear that caller's notification on resume.